The GraphQL response adapters, including the one for PopupQuery, guard their inputs with calls to a helper class whose name, gO, says nothing about what it does. Someone reading fromJson or toJson cannot tell which calls check parameters and which check parsed fields, and the comments that mention gO.f inherit the same confusion. I want these adapters to use the standard Kotlin null-check helpers instead, with the comments updated to match. Which fields are required, which may be null, and how a missing required field fails should all stay exactly as they are.

Every fromJson and toJson in PopupQuery_ResponseAdapter starts by passing its reader or writer, the CustomScalarAdapters and, in toJson, the value to gO.i along with a name string. In the Popup adapter's default branch, seven fields go through gO.f before the Popup constructor is called: popupType, leftBtnText, leftBtnDeeplink, rightBtnText, rightBtnDeeplink, reopenHours and popupUuid. popupSeq, popupTitle, content and imgPath skip that check and can reach the constructor as null. The Data adapter does not check popup at all. From how they are used, gO.i is probably a parameter null-check and gO.f is a non-null assertion, but that only comes from reading the call sites. The short names don't say it.

The problem is readability and a dependency on a helper whose purpose is unclear. The sibling adapters have the same pattern: PointQuery, IsCommunityTutorialCompletedQuery, ReadAllUserNotificationsMutation and others. Their comments describe behaviour in terms of gO.f, so the explanation is only as clear as that name. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same name strings in place of gO.i and checkNotNull in place of gO.f. I'm choosing these over java.util.Objects.requireNonNull because the adapted types are probably Kotlin model classes. Intrinsics matches the checks Kotlin itself emits, and it keeps the existing pairing of a value with a parameter name. Renaming gO's methods would still leave an indirection to maintain, so I'm not doing that. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is likely since Apollo depends on it.

The main risk is accidentally changing which values are checked. I'll make this a one-for-one substitution and add no checks to popupSeq, popupTitle, content, imgPath or the Data-level popup. Adding them would turn currently tolerated nulls into exceptions. The reopenHours unboxing into doubleValue stays where it is. It still happens after the check, and the comment about a missing value never becoming 0 still holds. The exact exception type and message from gO may differ slightly from what Intrinsics produces. Anything that matches on the message text needs a look, though it's probably nothing.

The import of unnamed.gO goes and kotlin.jvm.internal.Intrinsics comes in. unnamed.Xi is still imported, and I'm leaving it alone. The comment in the Popup default branch that names gO.f gets rewritten to name Intrinsics.checkNotNull, and the same goes for comments in the other adapters that mention gO.f. The comments about o0 describe the selectName loop, not the null-checks, so I'll leave their wording as it is.

This has to be applied consistently across all the response adapters, including files I haven't opened yet. Afterwards I'll search for any remaining references to gO. If nothing uses it anymore, it may be removable, but I'll check other callers before deleting anything.

Tests should pin down the current contract. Parsing a Popup that lacks popupUuid or reopenHours should throw. A Popup that lacks popupSeq, popupTitle, content or imgPath should parse with those fields as null. A Data response with no popup should give a null popup. Passing null for the writer, the adapters or the value to toJson should throw a NullPointerException. A round trip through toJson and fromJson should preserve all eleven Popup fields.